The shared dialogs and the photo display view used by the order aftercare screen, and by several other screens, now expose their click callbacks as assignable Kotlin properties and their photos through a getPhoto() call. This screen should compile against that API and behave exactly as it does today.

Today this activity wires its callbacks by calling setter methods with trailing lambdas. It calls setItemClickedListener on LogisticsStatusDialog and AftercareReasonDialog, and setPhotoAddMoreClickedListener on viewPhotoDisplay. It also reads the selected images through a photo property. Those forms only work while the components offer Java-style setters and a getter that Kotlin can treat as a property. Once the listeners become function-typed properties, probably nullable, the setter methods no longer exist. I have to assign the lambdas with itemClickedListener = { id, label -> … } and photoAddMoreClickedListener = { … }. If getPhoto() is now declared as an ordinary function, property syntax no longer resolves, so I call getPhoto() directly.

I am not changing behaviour. The lambda bodies still update logisticsStatus, reason and the labels. The permission flow is untouched. The submitted photoList is still each photo's url, in the order the view holds them. The same migration has to reach every caller: the platform intervention screens, PointsOrderAftercareActivity, feedback, comments and the message fragment. The remaining callers still need a look. A test should confirm that choosing a dialog item updates the label and stored id, and that the submitted urls keep their order.